The course list adapter is out of step with the shared helpers the rest of the app now uses. It imports a project-local DocumentFile and calls utility and session methods under names that don't match the current AppUtils and SessionUtility. The installment "pay" buttons, the due-days card, the download/remove bookkeeping and the SD-card import all depend on these calls. The adapter should use the same helpers as the store screens, so the code builds and installment payments open the same course web page as everywhere else.

Today the adapter calls names that the shared classes no longer offer in that form. On a successful download it calls sessionUtility.addDownloadedCourse and setDownloadedCourses. After a removal it calls setDownloadedCourses again. The SD-card import stores the tree URI through saveStorageUri. Both installment handlers, payLockedInstallment and payDueInstallment, build their intent from AppUtils.getCheckoutIntent. The installment card works out its band from AppUtils.getPendingDays. The file also imports DocumentFile from a local storage package rather than AndroidX.

The other screens are being moved onto one set of names. StoreFragment2, StoreAdapter, CourseFragment and MyPackageCoursesActivity all switch their course-opening intents to AppUtils.getCourseWebIntent, and they always pass COURSE_WEB_URL. The installment handlers here pass that same extra, plus IS_ACTION_PART_PAYMENT set to true and INSTALLMENT_PAYMENT_PLAN_ID. So they belong on getCourseWebIntent as well. On the session side, the matching names are probably setDownloaded, saveDownloadedCourses and saveCoursePath, and the day count becomes getRemainingDays. I still need to confirm that each of these exists in SessionUtility and AppUtils with the same argument shapes. I also need to confirm that getRemainingDays returns a boxed number, because the call site keeps .intValue().

I could add the old names back as thin aliases in AppUtils and SessionUtility instead of editing call sites. I don't want that. It leaves two names for every operation, and the sibling files are being renamed rather than aliased, so the adapter should follow them. For DocumentFile, I'm dropping the local wrapper in favour of androidx.documentfile.provider.DocumentFile. That depends on importCourseFromSdcard and any other use in this file calling only what the AndroidX class provides, such as fromTreeUri, listFiles, getName and getUri. That needs a look, along with the AndroidX documentfile dependency in the build.

The behaviour around these calls should not move. A download still counts as failed when the returned id is "false" or empty. On success the adapter still records the course, persists the returned id list, calls onCourseRemoved to flip the row to "remove", and shows its toast. On removal it still calls removeDownloadedCourse, persists the list, and calls onCourseDownloaded. The SD-card path still sets the row to "downloading", refreshes, saves the tree URI under "sdcard", and then imports. For the card bands, zero or fewer remaining days means locked in red, one to five means a yellow warning with singular/plural wording, and more than five hides the card. If getRemainingDays counts differently from the old helper at the boundaries (today, or a null or unparsable valid-till date), the bands shift. I need to check how it treats those cases.

Nothing else in this file should need touching beyond the import and these call sites. Whatever still calls getCheckoutIntent, getPendingDays or the old session methods elsewhere has to be moved the same way before the old names can go.

A test should pin down a few things. Both installment buttons should start the course web activity with COURSE_WEB_URL, IS_ACTION_PART_PAYMENT true and the plan id. The card should be locked at 0 and at negative days, show "1 day" at 1, show plural wording at 3, and be hidden at 6. A successful download should persist the returned id list, while "false" and "" should persist nothing. Importing from the SD card should save the tree URI string tagged "sdcard".